Dismiss listeners in the unnamed package carry numbered names such as PopupDismissListener3. The names do not say which screen owns them, so it is easy to attach the wrong one. The fund-split page's spinner popup in JjphywJJFC should use a listener whose name identifies that page.

In JjphywJJFC the spinner popup is shown with showAsDropDown, and its dismiss handling is wired to PopupDismissListener3(this). That name gives no hint of which page the class serves. Sibling screens have the same problem with their own numbered classes, such as PopupDismissListener4 in OTCKHNew and PasswordDismissListener3 in ShvotePasswordManager. Those are being given page-specific names too. The fix is a rename of the class tied to this page, JjphywJjfcPopupDismissListener, plus an update to the import and the constructor call. The page reference it takes stays the same.

I rename rather than folding the listeners into one generic class because each listener touches fields of its own page. Here that is spinnerView: on dismiss, the listener clears the data when spinnerView is non-null and then sets it to null, so a repeated dismiss does nothing. That behaviour has to carry over unchanged. I still need to check that nothing else refers to the old class name. A test should show that dismissing the popup clears spinnerView and leaves it null, and that a second dismiss does not throw.